The smart clock screens fail to compile against the current shared UI and event APIs. The notification event, notification dialog, wake-up period event, alarm scheduling helpers and swipe-to-delete call now expect different parameters. Call sites need updating so the module builds again without changing behaviour.

In the list view model, the max-alarms alert builds a NotificationEvent with an iconId argument, but the event class now names that parameter iconResId, so the named argument no longer resolves. checkNotificationsEnabled assigns eventLiveData.value directly. I want an explicit setValue call there, probably because of how the live data type is now declared. Either way it stays a synchronous main-thread set, as the comment says, so I keep it and don't switch to postValue.

The other call sites need the same kind of fix. NotificationDialog.newInstance now takes message, title, firstButtonText, secondButtonText and iconResId. WakeUpPeriodSubmitEvent takes period. cancelAlarmClock and scheduleNextAlarm become Context extensions. dpToPx now needs toInt() before it goes to setSwipeToDeleteGesture. A compiling build plus a quick check that each dialog still shows the right text and icon is the main test.